In the episode screen the two watch-sync presenters have swapped names: the field called `unsyncPresenter` syncs an episode to the watch, and the one called `syncPresenter` removes it. The screen works today, but anyone reading or editing the sync toggle or the sync button could easily wire the wrong action. Each presenter's name should match what it does, with no change to what the user sees when syncing or unsyncing an episode.

Right now `unsyncPresenter` is a lazily built `SyncWatchEpisodePresenter` backed by `SyncWatchEpisode`, and `syncPresenter` is a `NotSyncWatchEpisodePresenter` backed by `NotSyncWatchEpisode`. The call sites already allow for the mix-up. In the `action_sync_watch` menu branch, when `synced` is true the code calls `syncPresenter.notSyncWatchEpisode`, otherwise `unsyncPresenter.syncWatchEpisode`. The `syncWatchAction` click listener also goes through `unsyncPresenter.syncWatchEpisode`. So the behaviour is right and only the names are inverted, which makes every one of these lines look like a bug.

I could swap the types behind the names, but then every call site would need changing as well, and the lazy construction would move around for no gain. Swapping only the two field names keeps each presenter, its use case and its lazy initialisation exactly as they are. After that, each call site reads naturally: `unsyncPresenter.notSyncWatchEpisode` when the episode is synced, and `syncPresenter.syncWatchEpisode` in the other branch and in the click listener. Nothing changes at runtime. The only risk is missing a reference, and the compiler would catch that because the two types have different method names.

A related cleanup renames `UpdateEpisodeUseCase.updateEpisode`'s parameter from `episodeId` to `podcastId`. The value goes straight to `setEpisodesSelected`, and the new name suggests it is really a podcast id. The repository signature still needs a look to confirm that. A test should pin down the toggle: with `synced` true the not-sync use case runs, with it false the sync use case runs, and a tap on the sync button always syncs.